The AOD brightness override and level that users set in the app never reach SystemUI's always-on-display brightness handling, so the setting has no effect. When an accepted configuration is applied, SystemUI should pick up the saved brightness override and level. Separately, redundant alias entry points on the defaults helper should go away.

When the dispatcher accepts a configuration, it pushes diagnostic logging, raise-to-AOD and editor long-press suppression into the binder's bound callbacks. The brightness override and level in the accepted settings are never handed to anything, so AodBrightnessState keeps whatever it had before. I'll call AodBrightnessState.configure with accepted.aodBrightnessOverride and accepted.aodBrightnessLevel next to those other invocations. That way it runs on the same acceptance path, before the revision and checksum comparison with the held customization. I probably want it applied even when the customization hash is unchanged, because brightness is runtime state rather than a profile. The values should be covered by the settings hash that withSettings recomputes, though that still needs a look.

DefaultConfig is dropping its alias methods, so the version-2 fallback path here calls fallback() directly instead of loadDefaults(); the tests change the same way. A test should check that an accepted configuration carrying an override and level ends up in AodBrightnessState. Shared static state like AodStateBridge.state has to be reset between tests so earlier configurations don't leak into later ones.